The matched-pair item no longer builds now that the shared utilities and theme have moved. It still imports the theme under its old name and location, calls a nullable-minimum helper by a name the number utilities no longer seem to use, and uses `stringOr` as an infix operator. Other screens have already been moved to the new locations. This card should build again and show exactly what it showed before: the lower of the cash and regular price per carat and total, with a dash where a value is blank.

`MatchedPairItem` imports `ZenvoZoTheme` directly from `app.ui.typography`. It picks the lower per-carat and total prices with `NumberUtils.minOfNullable`, and it appends `stringOr "-"` in infix form after `dashIfBlank()` in the measurement row. The sibling search-parameters screen imports `app.ui.typography.AppTheme as ZenvoZoTheme`, so the old name probably no longer exists there. The new formatting helpers call `NumberUtils.minOf` on the same nullable total price fields, and on the discount fields with `?.let` chained on the result. That suggests `minOf` is now the name that takes and returns nullable values. `stringOr` is probably not declared `infix`, so the infix call fails to resolve.

I'll alias `AppTheme` as `ZenvoZoTheme` in the import rather than rename every use in the body. That matches what the search screen does and keeps this edit small. I'll switch the four price comparisons to `NumberUtils.minOf`. I'll write `stringOr("-")` as an ordinary method call, which compiles whether or not the function is infix. `dashIfBlank()` probably already turns a blank string into "-", so the extra `stringOr` is likely redundant. I'll keep it anyway so the displayed text stays the same.

The important edge case is a null price. When only one of cash or regular is present, `minOf` should return the other one. When both are null, what `formatWholeNumber` does with a null still needs a look, since the total row prepends "$" without a guard. Other files that reference the old theme or helper names may need the same treatment. A test should check four things: the lower of two prices is shown, a single null falls back to the other price, blank measurements render as "-", and the theme typography still resolves.